The module tests each carry their own demo sign-in and "run the main looper until something happens" code. The diagnosis test polls with a hand-rolled loop and a fixed number of attempts, and the vehicle-command tests have a separate waiting helper. I want one shared sign-in and wait path that every test uses, where a caller can choose how long to wait, so the tests behave the same and are easier to maintain.

`DemoSession.await` always allows 20000 ms. It checks the condition first and throws an AssertionError once that time is up. `VehicleCommandsTestSupport.waitFor` does nearly the same thing but takes a BooleanSupplier and calls fail. `DiagnosisTest` configures and logs in by hand, then loops up to 100 times with 100 ms sleeps, which gives it a shorter budget of its own. So I am adding an overload of `await` that takes the number of milliseconds, and the existing one delegates with 20000. That keeps current callers unchanged. `DiagnosisTest` can then call `DemoSession.signIn("Km")` and `await(10000, ...)` on its displayed-screen check, which roughly matches its old budget. I am deleting `waitFor`, and its remaining callers, which I still need to find, move to `DemoSession.await`.

`signIn` also resets EventBus's `defaultInstance` through reflection before every sign-in. Once every test goes through `signIn`, that reset runs everywhere. `VehicleCommandsTestSupport` already calls `EventBus.getDefault()` after login. Anything that kept a reference to the earlier bus would then be talking to a different instance from the tests. So I am dropping the reset. I still need to check that the main-thread poster stall it worked around no longer shows up across consecutive tests. A test should pin down that the diagnosis still leaves the first screen within the shorter timeout. The vehicle-command tests should pass unchanged on the shared wait.